Several view binding classes carry numbered names such as TaxSpinnerBinding3, SpinnerBinding3, HeaderBinding2 and ProgressBarBinding2. These names say nothing about which layout they wrap, and they are easy to mix up with similar classes. I want each of these bindings to have a name that describes its layout, with every reference updated to match. Behaviour must stay exactly the same.

TaxSettingsBinding holds a nested binding for the included tax spinner row. It stores it in the taxLayout field, takes it as a constructor parameter, and builds it in bind() by calling TaxSpinnerBinding3.bind(taxLayout) on the found child view. That class wraps a LinearLayout root that is also exposed as its container, plus a Spinner and a RobotoRegularTextView. TaxSpinnerRowBinding says what it is; the "3" suffix says nothing. I am only renaming types. A wrapper or a type alias would leave the numbered names alive, and Java has no alias anyway, so renaming the class outright is the cleaner choice.

The rename touches three places here: the field type, the constructor parameter type, and the local variable plus the static bind call. The lookup, the missingId break and the argument order all stay as they are. Other classes use the same type too. ItemFormBinding's taxSelector is one, and the companion renames such as SheetHeaderBinding and ProgressLayoutBinding have their own users. I still need to search the whole project for leftover references, including fragments and adapters that name these types directly. A compile of the whole project is the real test, and the existing binding tests should pass unchanged.